Changing the profile picture can leave the loading dialog spinning forever, and a failed upload is treated as a success. If the picked path does not exist or does not decode as an image, nothing is uploaded, but the dialog stays up; an unreadable image may even crash the screen. If the server answers the upload with an error status, the avatar URL and stored image name are still updated as though it worked. The dialog should always close, and a rejected upload should show an error instead of changing the profile.

Right now uploadProfilePicture only acts when the selected file exists. It decodes the file with BitmapFactory.decodeFile, compresses it to JPEG at quality 30, and enqueues the multipart "userfile" upload. onResponse then sets the avatar to returnImageUrl plus the generated name and stores the bare name under "image", whatever the response status. There are three holes. A missing file skips everything, and nothing hides the dialog, which the caller probably showed before this call. decodeFile returns null for anything that isn't a decodable image, so myImg.compress would throw. An HTTP error response still reaches onResponse and is treated as success.

I will keep the structure and add exits instead of restructuring. In the missing-file case an else branch hides the dialog. A null bitmap hides the dialog and returns before any stream or request is built. At the top of onResponse, a response that is not isSuccessful shows the unknown_error string in a toast, hides the dialog, and returns before the profile params are built. That way the avatar and the "image" preference only change after a real success. I won't add a toast for the missing or non-image file, because the doc comment promises only that nothing is sent there. I will update the comment to cover both paths.

Tests should cover three cases. A nonexistent path and a non-image file each send no request and leave the dialog hidden. A stubbed error status shows unknown_error and leaves the stored "image" value and the avatar unchanged. The successful path should behave exactly as before.